In the Think Fast game the scene view only ever takes a 100x100 area, whatever room its parent gives it. The circles are supposed to move across the whole screen, so they get confined to a tiny box. The scene should fill the space its parent offers and drop back to 100x100 only when the parent leaves the size open. The pause, game-over and elapsed-time fields are also read and written by the background pacing thread. That thread must reliably see changes to them.

Right now onMeasure in SceneViewThinkFast ignores both measure specs and always calls setMeasuredDimension with 100 by 100. Even when the layout gives the view an exact size or a large at-most bound, it reports 100x100. That is why the circles are cramped. The fix is to honour the specs by passing each through getDefaultSize with 100 as the fallback. That returns the spec size for EXACTLY and AT_MOST and uses 100 only for UNSPECIFIED. I prefer this to resolveSize. With AT_MOST, resolveSize would still shrink to 100, and the scene is meant to fill its parent.

The other issue is threading. PaceControl runs off the UI thread. It reads gamePause and gameOver and adds 10 to milliseconds on each unpaused pass. The UI-side update code compares milliseconds against 30000 and resets it to 0. Plain fields give no visibility guarantee, so a pause might not be seen by the loop. The read-modify-write on the long can also race with the reset or tear. I'll make the two booleans volatile. I'll make milliseconds an AtomicLong with get, set and addAndGet. The check-then-reset is still two steps, but losing one 10 ms tick at the 30 s boundary doesn't matter, since the counter only approximates play time anyway.

SceneViewQuickMath has the same fixed 100x100 measurement and the same shared fields, so it gets the same treatment. The activity tests should check, once the countdown has passed, that the scene_view's width and height equal its parent's. That confirms the view now fills its container.